The splash countdown timer's constructor and tick callback take parameters named just "j". That makes it hard to tell which value is the total delay and which is the time remaining. Give them descriptive names so the splash timing logic is easier to read and maintain, with no change in behaviour.

SplashCountdownTimer extends CountDownTimer. Its constructor passes a long named j to super along with a 1000 ms interval. onTick also receives a long named j, which it never uses. Instead it checks AdState.isInterstitialLoaded or fragment.navigationHelper to end the wait early. Giving both parameters the same meaningless name hides the fact that one is the total duration and the other is the remaining time. I'm renaming them to millisInFuture and millisUntilFinished, which match the meanings of the CountDownTimer parameters.

A rename of parameters is purely local. Callers pass arguments by position, so nothing outside this class should need to change, though other files in the same cleanup may rename things too. The interval, the early-exit condition and the onFinish path all stay exactly as they are. No new test is needed. Existing splash behaviour, finishing early when an ad is ready and otherwise running to completion, should still pass unchanged.